On a timed stage (config[8] = 3), the monster the spawner sends in, along with its minions, can appear at the top-left corner (0,0) of the map instead of entering the field. That looks broken and puts units where the player does not expect them. Sent-in units should enter on the field.

The timed spawner sets the slot's state to 4 and gives it a destination of mapWidth / 2, 32, but it never sets posX and posY. A free slot from a fresh map still holds 0,0, so the unit begins at the corner and walks from there. Any minions probably take their start from the leader, so they start at the corner too. The spawn point should therefore sit on the top edge, the generals' side, straight above the destination. I use y = 2 because that is the first row where isPassable's 8-by-4 box lies inside the map. Snapping the unit to the destination itself would skip the entry altogether.

The test should run the timed mode with every slot zeroed, wait briefly, then check two things: more than one unit was sent in (the leader and its minions), and none of the sent units is at (0,0).